The use case that builds the quantity selection for the grocery item details button switches context with `Dispatchers.a()`. It is unclear which thread pool that actually is. The CPU-bound mapping should run on the standard Default dispatcher, and the nearby comment should say so plainly.

Right now `GetItemDetailsButtonModelIncremented.invoke` wraps the call to `mapper.toDetails(item)` and the `when` over the resulting `QuantitySelection` in `withContext(Dispatchers.a())`. The comment only restates "the dispatcher returned by Dispatchers.a()". The name is unclear, so neither a reader nor a test can tell where the mapping runs. The work is in-memory mapping plus a `copy` that sets `current` to `minimum` for weight quantities, which is CPU work. `Dispatchers.Default` is the documented choice for that, so I use it directly. I'm not adding an injectable dispatcher here. Callers still suspend the same way from any context, and the returned values don't change.

Other call sites of `Dispatchers.a()` probably need the same cleanup, and whatever defines it may end up unused. I still need to check that. A test should run the use case under `runTest` and assert the resulting `QuantitySelection`, especially that `WeightQuantity` comes back with `current` equal to `minimum`.